Opening the baby show home page for a child that no record holds crashes the app when it should show the "not found" toast and close. The page also reads its extras from the wrong intent when a new intent arrives. Deleting a record leaves it in the page's backing records list, so the list and the adapter drift apart. Each case should behave cleanly.

In handleIntent the code checks that the passed intent is non-null but then reads childId, publicOnly and childName from getIntent(). When a fresh intent is delivered to the running activity, that picks up the old extras. The fix is to read from the intent parameter. In the load callback, only a null ShowHouseProfile triggers the not-found toast and finish(). For an unknown child the backend probably returns a profile whose childProfile is null, and the else branch then dereferences it and crashes. I'll widen the check to cover showHouse.childProfile being null as well. That keeps one exit path with the existing bs_home_toast_not_found string, so I don't need a separate error branch.

For message 3143 (record deleted), the current code removes only the first matching wrapper from adapter.records. The activity's own records list keeps the stale entry, so later reloads or paging can bring it back. I'll also remove the first record whose id matches from records, inside synchronized(lock2) as other access to that list probably is, and guard against records being null. The test should open the page with an unused id such as 987654. It should assert that the activity finishes or is destroyed within the timeout, and that the latest toast equals the not-found string.